Several methods in the Audio442331 activity assign a value to a local variable and then return that variable on the next line. The locals add nothing and make these small accessors noisier than they need to be. A static-analysis or lint pass would probably flag them as redundant. I want these methods to return the computed expression directly, with their behaviour unchanged, consistent with the sibling audio activities.

Five methods here compute a value into a local and immediately return it. They are getEventName, isPlayingCurrentPlaylist, getParentClassNamesArray, isParentReachable, and the retention override that calls super.onRetainCustomNonConfigurationInstance. None of these locals is read again, logged, or mutated in between, so inlining them is a pure readability cleanup. The sibling activities get the same treatment in their own spots, such as isParentReachable, the listening_to string, and the options-menu super calls, so the style ends up consistent.

I'm keeping each expression exactly as it is, including the redundant outer parentheses in isPlayingCurrentPlaylist and the order of the null checks. That way the short-circuit evaluation is untouched. The thing to check in the retention method is ordering. retainingConfig = true must still be set before the superclass call, and the comment there says it is cleared again in onPause(). Returning the super call directly keeps that order intact. I'm not folding the boolean expression any further or touching neighbouring methods, to keep the change mechanical. There is no new behaviour to test. Existing tests, or a quick run covering playlist detection and configuration retention, should behave identically, and the build should compile without new warnings.